CommunityHotFragment no longer fits the app's reworked core APIs. It still goes through the old `appManager` entry point and the old preferences, list-parser and padding helpers, and it implements the old three-method action callbacks. Other fragments are being moved to `appContext`, and this one has to follow so the community module builds again. Its behaviour must not change. Cached talent and dynamics data should still show at startup. Refresh and load-more should still branch correctly. The listener should still be registered only while the view exists. Failed requests should still merge whatever data did arrive.

Today the fragment registers itself through `appManager.getListenerManager()` in `initContent` and unregisters in `onDestroyView`, where it also resets `needLoad` and `viewCreated`. `initData` reads two cached JSON strings, "KEY_TALENT_COMMEND" and "KEY_STAR_CHANNEL_FANS_POSTS", from an `ActionManager` taken from the data manager. It replays them through `onActionSuccess` as if they were network responses. Requests go through `appManager.getServiceManager()`. Results arrive in `onActionStart`, `onActionSuccess` and `onActionFailure`, and those branch on the `isRefreshMode` flag. None of that matches the reworked core. The sibling fragments now use `appContext.getEventBus()`, `AppPreferences` from `appContext.getCacheManager().getPrefs()`, and a listener interface whose callbacks are all overloads of `onAction`.

The cause is only that the surrounding API moved. The fragment's logic is fine. So I'm doing a straight port: swap each call site for its counterpart and keep the control flow as it is. I could add a thin adapter that keeps the old `onActionSuccess`/`onActionFailure` names and forwards to `onAction`. That would leave two vocabularies in one class, and `CommunityRingFragment` and `RecommendFragment` are being moved the plain way, so I'll match them. The same goes for the other renames: `ListParser` becomes `BeanListParser<Dynamic>`, `applyContentPadding` becomes `setRecyclerView`, and `isRefreshMode` becomes `isRefresh`. The flag's declaration still needs a look. If it lives in this file it gets renamed here. If the base class now provides it, the local one goes away.

Overload resolution needs care, because `initData` calls the success handler directly with `null` as `who`. The three callbacks have two, three and four parameters: start takes (type, who), success takes (type, who, obj), failure takes (type, actionId, message, who). A three-argument call can only reach the success overload, so passing `null` stays unambiguous. Registration is subtler. `CommunityRingFragment` casts to `ActionListener` and `LoginStateListener` because it implements both. This fragment passes plain `this`. I need to confirm that the event bus's `register` overloads don't make that ambiguous, since the class also implements `ServiceListener`. If they do, I'll add a cast as the sibling does.

Order matters in the cached replay. The talent response has to be delivered first, so it sits in `talentResponse` while `dataList` is still null. `isRefresh` has to be set to true before the dynamics replay. Otherwise the cached list would be appended as if it were a load-more page instead of becoming `dataList` and being merged. `requestDynamicList` must keep setting `isRefresh = syncType == 1`. Both failure branches must keep calling `refreshDataList` only when `isRefresh` is set, and then `onRequestFinished(actionId)`. The `cacheList(beans, 17)` call moves to `appContext.getDataManager()` with the same arguments. A null response must still count as 0 items, which on a refresh leaves only pull-from-start enabled.

Other files have to move in step. The listener interface, the base fragment's padding helper, the event bus, the cache manager and the parser class all need to exist under their new names. Any other implementors of the listener interface that I don't touch here will break the build until they are ported as well.

A test should check four things. First, that cached JSON in both keys, replayed at `initData`, leaves `dataList` holding the cached dynamics with the talent entry merged in. Second, that `syncType` 1 replaces the list while 2 appends. Third, that a talent failure during a refresh still shows the dynamics without the insert. Fourth, that after `onDestroyView` the fragment no longer gets `onAction` events from the event bus and `needLoad` is true again.